The YouTube lesson presenter no longer matches the lesson repository or the lesson and module models it depends on. It still calls the old repository methods for loading a lesson and for finding what comes after a lesson or a module. It also still reads the old field names for a lesson's subtitle, its type and its video link. As a result the video lesson screen cannot be built against the current data layer. The screen should build and behave as before: play the lesson or module video, then move on to the next lesson when the video ends.

Today the presenter calls mRepo.fetchLesson for mode 0 and mRepo.fetchModule for mode 1, and passes lesson.content or module.content to the view's loadVideo. When a video ends, onLessonVideoEnded calls mRepo.loadNextForLesson and onModuleVideoEnded calls mRepo.loadNextForModule. setNextLessonVariables fills lessonSubtitle from lesson.subtitle and derives isVideo, isAlraVan, isSelfReflection, isChecklist and isQuiz by comparing lesson.type against fixed strings. The repository and the models now expose different names. The lesson call is fetchLessonAsync and the module call stays fetchModule. The next-item calls are fetchNextLessonIntent and fetchNextLesson. The lesson fields are description and lessonType, and both lesson and module carry the video link as youtubeUrl. So the problem is a mismatch of names, not of logic.

I'll keep the presenter's behaviour exactly as it is and only point it at the current API. I won't add an adapter layer in the repository that keeps the old names alive. That would leave two names for the same calls and hide which one the rest of the app should use. The callbacks keep their (data, error) shape, so the error branches and the Timber logging stay as they are. The viewRef null check before touching the view also stays, as does the when over mode that does nothing for values other than 0 and 1. The type comparison strings "video", "breath_monitor", "self_reflection", "checklist" and "quiz" don't change, so at most one flag is still true.

Other files move along with this. NextLessonData gains read-only accessors for the change type, target module, target lesson and next lesson id. applyNextLessonData probably reads through those, and that still needs a look. GarrotecApplication gains the shared selection fields the step flow publishes. I should also check that no other presenter still calls loadNextForLesson, loadNextForModule or fetchLesson, or reads type, subtitle or content on these models.

A test should pin down four things. In mode 0, loadVideo receives the lesson's youtubeUrl. In mode 1, it receives the module's youtubeUrl. After a lesson video ends, fetchNextLessonIntent is called with the course, module and lesson ids. After a module video ends, fetchNextLesson is called with the course and module ids. For setNextLessonVariables, a lesson whose lessonType is "quiz" should set isQuiz and leave the other flags false, and lessonSubtitle should come from description.